Across the codebase, models and actions still build their queries through the older secondary query factory instead of the standard one. In DirectTuneActionImpl, the question-answer path and the jump-channel fire-and-forget navigation are affected. All query creation should go through the single standard factory, so query construction is consistent and the old entry point can be retired.

In DirectTuneActionImpl, createQuestionAnswerQuery hands the request, the "DirectTuneActionImpl" source tag, the activity level and the MindRpcQueryProperties to QueryFactory2.get_factory().createQuestionAnswer. The jump-channel branch builds a UiNavigate through UiNavigateFactory.createUiNavigateForJumpChannel, sets it as launch info, then starts a fire-and-forget query from QueryFactory2 with null properties and null start arguments. The arguments are correct. The only issue is which factory is used, and the same pattern repeats in many other models.

I am switching both call sites to QueryFactory.get_factory() and leaving the arguments and the source tag unchanged. I prefer this to wrapping or aliasing the old factory because the call shapes are identical, so changing each call site directly is simplest and easiest to review. The destination-id branch does not touch either factory, so it stays as it is. The remaining callers need the same switch. I still need to check that QueryFactory accepts MindRpcQueryProperties for createQuestionAnswer. A test should confirm that a direct tune with a jump-channel network info still sends exactly one navigate request, and that question-answer queries keep their source tag and activity level.